The remote view model on the car page no longer lines up with the classes it uses. The activated-remotes use case now lives under a different name and package. The eligibility use case, the remote mapper and the activated-remotes use case take different parameters. The remote UI model and the door-lock status expose renamed properties. As a result the view model does not build, and the car page remotes cannot ship. It should compile against the current APIs and keep its behaviour: the same eligibility gating, the same remote list building, the same lock-state mapping and the same animation and status-bar updates.

The view model gathers several collaborators into one flow. It checks virtual-key eligibility, collects server remotes, and maps them together with wording into UI models through the remote mapper. It then filters lock and unlock states and asks the activated-remotes use case for the final state list. Separately, it watches car status events and turns the door-lock flags at CENTRAL_LOCK_INDEX into LOCKED or UNLOCKED, with UNKNOWN as the fallback. It also copies remote UI models to toggle animation, the status bar and the subtitle. Most of these touch points call into code whose signatures have moved.

The cause is plain drift. The use case is now GetActivatedRemotesUseCase in the carpage domain remotes package, and its execute takes a fifth argument. The eligibility use case's execute has no forceRefresh parameter anymore; it takes isSvt. The mapper's toUiModel expects carPageRemoteDomains, serverRemotes and isBlocked. CarPageRemoteUiModel now uses isAnimated and isStatusBarActive. The lock status holds its flags in doorLocks rather than doorStates. The sibling lock-status use case and the mapper follow the same naming, with OnDoorsLockStatus, doorLocks, isStatusBarActive and isDisabled.

I'll import the new use case under an alias, ActivatedRemotesUseCase. The constructor parameter types and the rest of the file can then keep their current names, which avoids a wider rename in the view model. At each call site I'll pass the same values as before under the new names. Wording goes in as carPageRemoteDomains, the collected remotes as serverRemotes, and isDataPrivacy as isBlocked. For eligibility I pass isSvt = false, which keeps the same literal. forceRefresh and isSvt probably don't mean the same thing, though, so I still need to read the use case and confirm that a plain car-page call should pass false. For the new fifth argument to the activated-remotes use case I pass null. That is probably an optional input this screen doesn't have, but I should check what null means inside the use case before relying on it.

The risky spot is the lock-state mapping. A true flag at CENTRAL_LOCK_INDEX means unlocked, and the comment there assumes doorLocks has at least 8 entries. The rename must not change which index is read or how the flag is interpreted, and it must keep mapping a null status and any other event to UNKNOWN. The sibling use case reads index 7 for the same purpose. Those two should stay consistent, so I'll confirm the constant's value. Because the copies toggle isAnimated, isStatusBarActive and showSubtitle, I'll also check that the UI layer reads the renamed properties.

Tests should pin down four things. Eligibility with VK_USER or VK_ADMIN leads to remotes being fetched and shown. The mapper receives the data-privacy flag as isBlocked. A true doorLocks flag at the central index yields UNLOCKED, a false flag yields LOCKED, and a missing status yields UNKNOWN. Activating a lock-type remote sets isAnimated without touching the status bar, while other remotes get isAnimated, isStatusBarActive and showSubtitle set together.